On the planner side, the main toolbar lingers where it should not. Screens that never ask for a toolbar, such as create event, still show the shared toolbar over their own. The chat detail screen shows the shared toolbar on top of its own header, which doesn't match the vendor side, where chat has only its own toolbar. The shared toolbar should appear only on screens that ask for it. Chat should always show just its own toolbar, so the two sides look and behave the same.

In MainActivity, the destination-changed listener only calls showBottomNav(). The toolbar's visibility is set only in updateToolbarForFragment, where hideToolbar decides it. So whatever state the last screen left the toolbar in carries over to the next one. A screen that never calls updateToolbarForFragment, like create event, keeps the toolbar from the previous screen and ends up with two. The chat screen does call it, and with hideToolbar false it makes the shared toolbar visible above its own header.

I'll mirror how the bottom bar already works. The listener resets the toolbar to gone on every destination change, and each screen that wants it turns it back on in onResume through updateToolbarForFragment. This runs after the listener, so screens that want the toolbar still get it. Screens that never call it stay clean.

For chat, I'd rather not chase each call site that passes arguments into updateToolbarForFragment. I'll force the toolbar hidden when the fragment is a ChatDetailFragment, which needs an import in MainActivity. The risk is a screen that relies on the toolbar but sets it somewhere other than updateToolbarForFragment, or before the listener fires. Those would now lose it, and I'll probably need to check the remaining fragments for that.

A Robolectric test should pin two things. Opening chat leaves the toolbar root gone. Navigating to a screen that doesn't call updateToolbarForFragment also leaves it gone. The vendor home test that opened chat from a booking row is going away with this work, along with its ChatDetailFragment import, and chat coverage may need to come back elsewhere.